The course detail screen's web page currently pulls plain-http images, scripts and other resources into https pages on newer Android versions, although the WebView would normally refuse them. The course page should stop accepting that mixed content and behave like a standard WebView.

Right now `class_web` in `OpenClassDetActivity` sets its mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` whenever `SDK_INT` is 21 or higher. The comment beside it admits that this overrides the WebView's default of blocking http resources on https pages. That one call explains the behaviour. I could delete the call and rely on the default, but setting `MIXED_CONTENT_NEVER_ALLOW` explicitly states the intent, survives any later change to the defaults, and gives a test a value to read back. I also rewrite the comment so it matches.

Below API 21 the branch still does nothing, and `setBlockNetworkImage(false)` and the navigation handling stay as they are. Course pages that still reference http images or media will lose those pieces, so the content URLs probably need a look. The other WebView screens that allow mixed content should get the same setting. A Robolectric test should start the activity with a signed-in backend on Wi-Fi and assert that `class_web` reports `MIXED_CONTENT_NEVER_ALLOW`.